In `createMethodData`, the return-value parameter entries for `TranslateLines` and for the following method that returns `System.String[]` pass their null name through a `(String)` cast. The named parameters beside them do not need that extra syntax. I want these entries to read cleanly and consistently, with the registered method metadata staying exactly the same: same names, types, positions and flags.

Each method's `_parameters` array reserves slot 0 for the return value. That slot has no name, so it is registered through `TypeInfo.createParameterInfo` with a null first argument. Here that null is written as `(String)null`. It is probably redundant, since the named entries pass plain string literals to the same call. The only reason to keep such a cast is to pick between overloads. So before dropping it, I still need to confirm that `createParameterInfo` has no other overload whose first parameter is a different reference type. If it has one, a bare `null` would become ambiguous and stop compiling.

I am leaving the `(Object [])null`, `(ITypeable[])null` and `(ParameterInfo)null` casts on `addMethodData` alone. I have not checked that method's overloads, and this cleanup is only about the return-value slots. Nothing else needs to change because the values passed are identical. A test should check that the metadata is unchanged: slot 0 still has a null name with types `FenvaNex.TranslateLinesResponse` and `System.String[]`, and the later slots keep their names, types and indices.